Every call to getSharedPreferences across the app and its tests passes a bare 0 as the mode. Readers have to know that 0 means private. Replace the magic number with the named private mode everywhere, so the intent is explicit and consistent. Behaviour must not change.

Today each preferences file ("login", "list", "tirages", "blthPrinter", "uid") is opened with a literal 0. That value is the same as Context.MODE_PRIVATE, so switching to the constant changes no stored data and no file modes. It only makes the call sites read correctly. Inside Activity and Application subclasses such as App, VenteActivity, FicheActivity, LoginActivity and TicketActivity, MODE_PRIVATE is inherited, so the bare name works. Static helpers like VenteActivity.loadBets and saveBet take a Context parameter, and test code calls through App.getInstance(), so there I write Context.MODE_PRIVATE.

The Harness test base needs an import of android.content.Context. In SaleTest, the line that seeds "SGL_PRINTER_BLTH" with "MPT-II" also changes to Context.MODE_PRIVATE. It probably already imports Context for the Bluetooth setup, which I still need to check. I am not defining a local constant, because the platform already names this value. No new test is needed. The existing ones, such as the sale test that reads back the printer name and Harness.pref lookups, should pass unchanged and show that the same files are still read and written.